This purchase history screen calls unclearly named single-letter methods on the action bar, the fragment manager and the event bus, such as `a(true)` and `c()`. These probably don't match the public library APIs, so the screen is hard to read and may not build. The calls should use the real library method names, and the screen should behave as intended.

Right now `onCreate` calls `actionBar.a(true)` and `actionBar.b(true)`. It builds the fragment transaction as `getSupportFragmentManager().a().a(R.id.layout_history_fragment, fragment).c()`. When the customer changes, it posts settings through `org.greenrobot.eventbus.c.a().c(...)`. I read the intent from the argument shapes and from how the same calls are being renamed elsewhere in the project. The two booleans on the action bar are home-as-up and show-title. The chain is begin-transaction, add, commit. The event bus call is the default instance posting the `CustomerSettingsHolder`. I keep `add` and don't switch to `replace`. The `savedInstanceState == null` guard already stops a second copy after recreation, and in the sibling screen `b` maps to `replace`, so `a` here is `add`. This is a naming fix only. Control flow, the assert and the `updateHistoryVisibility` call stay as they are.

The same kind of renaming is happening in other activities, and further files probably still need a look. A test should pin down three things. After recreation the history container holds exactly one `AllPurchasesFragment`. The up arrow and the title are shown. A customer change posts one settings event to subscribers of the default bus.